In the live-room activities, the TextView bound to R.id.tv_guard is held in a field called bottomGiftText, which has nothing to do with gifts. The voice room uses it for the guard member count, the video room uses it to show group-chat state, and the shared base class reads its text as the "personNumber" parameter. The misleading name makes these call sites hard to read and easy to misuse. The field should carry a name that matches the tv_guard view it holds, used consistently across the base, voice and video activities, with no change in behaviour.

BaseLiveRoomActivity declares a protected TextView named bottomGiftText and binds it with findViewById(R.id.tv_guard). Subclasses use it in different ways. BaseVoiceActivity writes the "%d人" guard count into it from updateGuardCount and from the entity-binding path. BaseVideoActivity leaves updateGuardCount empty and uses the same view in resizeBackground: it shows "群聊未设置" when the room has no group id, and otherwise hides it. In the not-joined case it first writes the group id into it. The base class also reads its text into the "personNumber" request parameter. None of this involves gifts, so the name is wrong.

I am renaming the field to guardText so it matches the tv_guard id. This is a pure rename. I will not split it into separate voice and video fields or change the video room's use of it. Those would change behaviour, and right now I only want the name to stop misleading readers. The video room's reuse of the guard view for group state is awkward, but it is existing behaviour and the comments already describe it.

Every reference has to move together, or the build breaks: the declaration and the binding in BaseLiveRoomActivity, the null-guarded read for "personNumber", the two writes in BaseVoiceActivity, and all the uses in BaseVideoActivity's resizeBackground. The comments in BaseVideoActivity also name the field and need the new name. One is the note on updateGuardCount, one says resizeBackground is skipped until the view exists, and one notes the group id is written into a view that is hidden right after. I should also search the rest of the project, including any other subclasses, for leftover bottomGiftText references, since the field is protected.

The null checks stay as they are. resizeBackground still does nothing while the field is null. The voice entity-binding write still has no null check, and I am not changing that here. For tests, compiling is the main check. Beyond that, a voice room should still show the guard count in tv_guard. A video room with an empty group id should show "群聊未设置" with the view visible, and a video room where the user has or has not joined should hide it. The "personNumber" parameter should still carry the view's text.